The inspection list tabs (complete, cancelled, shared by me, shared to me, and probably others) misbehave after the user leaves a tab and comes back, which can destroy and recreate the tab's view while the fragment itself lives on. The lists can reload page 1 more than once, the loader and empty panel can flicker, a report download can fire twice, and callbacks can touch views that no longer exist and crash. Each tab should react to view-model updates exactly once, and only while its current view exists, however often the user switches tabs or returns.

In setupObservers, CompleteFragment registers every LiveData observer with the fragment itself as the lifecycle owner: permissions, messageString, inspectionData, the isAPIFetching/isAPIFetching1/isAPIFetching3 loaders and inspectionReportDownLoadData. Those callbacks write straight into binding.includeLayout views, and the permissions callback reloads page 1 with the current search text. The comments say permissions are refetched on every onResume, so that callback runs often. SharedByMe, SharedToMe and CancelledFragment follow the same pattern, and the first two also observe updateCategoryData, assetsData and startInspectionData.

The cause is a mismatch between lifecycles. A fragment in a pager or on the back stack can lose its view and get a new one without being destroyed. setupObservers is probably called once per view creation from BaseFragment. If it is, each new view adds another set of observers, and the old sets stay alive because the fragment never reaches DESTROYED. Every permissions emission then starts one page-1 load per observer, and each report or start-inspection emission starts one download or one start-inspection flow per observer. The stale observers also hold the old binding, so writing visibility into it can fail or silently miss the view the user sees. I still need to confirm exactly where BaseFragment calls setupObservers.

The fix is to pass viewLifecycleOwner to every observe call. The observers are then removed in onDestroyView and re-added with the next view, so each view has exactly one set. I prefer this to guarding registration with a flag or calling removeObservers by hand: the view-owner form is the standard pairing for observers that touch the binding, and a flag would leave the callbacks pointing at a dead binding. One side effect needs a look. A LiveData that still holds a value replays it to the fresh observer. So a recreated view may replay the last startInspectionData or inspectionReportDownLoadData value and navigate or download again. That was already true for the first registration, but it should be checked.

Every fragment with this pattern has to change the same way. That covers the four tabs above and probably the other tab fragments, and any observe(this) left behind in them should be swapped too. A test should destroy and recreate a tab's view, emit permissions once, and assert that exactly one page-1 request and one download or navigation follow. It should also assert that an emission after onDestroyView does not reach the old binding.